The parameter of showPyzePushNotification on the SCPyzeManagerController interface and its implementation is named mService. That "m" prefix is the convention for member fields, so on a method parameter it misleads readers. Give it a plain parameter name in both places, with no change in behaviour.

Today showPyzePushNotification takes an FCMMessagingService called mService and passes it straight to PyzeSdk.showPushNotification, along with a PushMessage built from remoteMessage.getData(). The "m" prefix is the usual marker for a member field, so anyone reading the body may think it refers to a field of SCPyzeManagerControllerImpl rather than an argument. I want to rename it to service. I'm not adding a real field or changing the type, because all I'm fixing is what the name says.

The rename stays inside the implementation, where the parameter and its one use in the PyzeSdk call change together, and the SCPyzeManagerController declaration, which I'll update so the two read the same. Java parameter names aren't part of the signature, so callers and overriders are unaffected. The result flag and the logging path stay as they are. No new test is needed. Existing tests that check the boolean result of showPyzePushNotification should pass unchanged.